Cover and thumbnail images loaded through the image loader pass through a project-specific crop transformation before the rounded-corner transformation. That custom crop duplicates what Glide already provides for filling a view, and it is one more piece of bitmap code to maintain. I want every cover, placeholder and error image in the loader to be cropped the standard way, filling the target area and cropping any excess around the center, so that results match Glide's usual behaviour. Rounded corners, blur/effect steps and their ordering should stay as they are.

Right now every transform chain in ImageLoader that crops uses CropTransformation, our own class. It appears in the main cover loads, in the nested placeholder requests built with Glide.with(context).load(...), in the error requests, and in the blurred background path where it sits between EffectTransformation and RoundedTransformation. The crop step always comes right before RoundedTransformation. That order matters, because the corners have to be rounded on the final cropped bounds.

I plan to replace it with Glide's built-in CenterCrop, which is a Transformation<Bitmap> and can go into the same varargs transform() calls. I'm choosing this over keeping our class and fixing it for a few reasons. CenterCrop already scales to fill the target size and cuts the overflow evenly from both sides. It implements equals/hashCode and the disk cache key correctly. It also uses the bitmap pool. Our custom crop may not handle cache keys the same way, so I need to check that before deleting it. I am not touching the order of the other transformations. In the effect variant, EffectTransformation(12, 4) still runs first. In the radius-based background, the chains keep their existing orders: the main chain is crop, round, effect, and the error chain is effect, crop, round.

There are some edge cases. CenterCrop relies on the target size, so views with wrap_content or zero size could behave differently from whatever CropTransformation did. The placeholder and error requests have to change together with the main request, otherwise the placeholder and the loaded image will look different. Swapping the transformation also changes the cache key, so images cached earlier are loaded again once, which is fine.

Other files also need checking. CropTransformation may be used elsewhere. If nothing else uses it, it can be deleted and its import cleaned up. A test or manual check should confirm a few things: a non-square cover fills a square view, it is cropped centrally with no letterboxing, the rounded corners land on the visible edges, and the blurred background still shows both the effect and the rounding.